The fallback track-info path, used when full details cannot be fetched, should still open the track info dialog with just the item's title and description. Today it relies on helpers for hiding, refreshing and updating track info that the station activity probably does not offer in this form, so the fallback may not build or behave as intended.

Right now TrackInfoFallback.run removes dialog 3 and then calls hideTrackInfo and refreshTrackInfoState. It sets the title, description and empty artist, album, year and shoutcast fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The matching callback class uses the same helper trio. The station activity holds trackInfoTask, trackInfoItem and trackInfoScrollY directly and keeps lastBadHtml. I want both paths to work on that state itself rather than through the helper names. That means clearing trackInfoTask and trackInfoItem, setting trackInfoScrollY to 0 so a newly opened dialog starts at the top, and running isNewBadHtml on item.uri in place of the refresh. I still need to confirm isNewBadHtml's exact signature on the activity.

I am keeping each class's existing order. In the fallback the check runs before the fields are set and before showingTrackInfo becomes true, while in the callback it runs after both. The class comment should describe this and name Radio257836TrackInfoCallback, not the interface. Other activities that share these callbacks still need a look. A test should check that after the fallback runs, the task and item are null, the four other fields are empty, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.